The main activity's toolbar and status-bar handler no longer builds. It still calls members under names the rest of the app no longer uses: the status-bar helper, the tab title fields, the shopping-bag menu icon drawable, the deep-link handler, the Lottie listener and colour property, the status-bar height helper, and the toolbar-title update. The nullable view lookups are also rejected. Until this is fixed the main screen cannot be compiled or shipped. I want the handler to work against the current APIs and to behave exactly as it does now. That covers tab titles, the animated logo with its static fallback, the tinted cart icon, the edge-to-edge header and logo deep links.

MainActivityInteractionHandlerImpl implements MainToolbarController. It sets the toolbar title from the current tab's TabInfo, loads a Lottie logo and falls back to the static title if loading fails, and rebuilds the shopping-bag menu icon on every call. It also lays out an edge-to-edge header using the status-bar height and wires the logo click to a deep link. None of that logic is wrong. What fails is the names it calls: they no longer match the declarations around it, so the file stops compiling.

The interface is the place to start. The controller's status-bar method is now setAsStatusBarTextAsLight, so the override and its one internal caller in the edge-to-edge setup both take that name. The shared implementation is reached as MainToolbarController.HELPER.setLightStatusBar, not DEFAULT.applyStatusBarTextAsLight. updateToolbarTitle now seems to take a sixth parameter, so the failure listener on avLogo has to pass it. I'll pass false. Before I settle on that I still need to check what the flag controls, so that the fallback path keeps rendering the static title the same way it does now.

The model and widget renames are simple. TabInfo.Static exposes titleResId and TabInfo.Dynamic exposes topBarTitle, with no Value suffix. The badge-capable cart icon is built as CountBadgeDrawable with the same context and R.drawable.icon_shoppingbag_bold_32. The comment there says a null tintColor leaves the icon untinted, and that must still hold, so I'll confirm the new drawable's tint handling matches. DeepLinkHandler2 dispatches with dispatch instead of handle, and it takes the same activity and DeepLink arguments. getStatusBarHeight is now an extension on the activity, so I call activity.getStatusBarHeight().

The Lottie code calls avLogo.l and LottieProperty.a. What those short names meant is unclear. The library's documented API is addLottieOnCompositionLoadedListener and LottieProperty.COLOR, and the code plainly means to tint every layer through the KeyPath("**") callback. Using the public names keeps that meaning and stops relying on opaque members. I'll leave the compositionListener bookkeeping alone.

The findViewById calls for vEmpty, appBarLayout and coordinatorLayout now produce nullable results, and updateLayoutParams, setPadding and apply need non-null receivers. I could add safe calls and return early, but the existing comment says vEmpty must exist in every layout. Quietly skipping the header sizing or the fade-in would hide a broken layout. So I assert with !!, which fails loudly when a layout lacks the view. The avLogo lookup is a different case. It is already declared optional and returns early when missing, so it stays as it is. Other callers of the renamed controller method and of the old TabInfo field names probably need the same updates, and I'll search the project for them.

Tests should cover the behaviour, not the names. A static tab should show the title from its string resource and a dynamic tab its topBarTitle. A failed logo load should fall back to the title. The app bar's top padding should equal the activity's status-bar height, and vEmpty's height should be that height plus toolbar_height. Menu item 5 should carry the badge drawable whether or not a tint is given. A logo click with a link should dispatch a DeepLink, and a null link should clear the click listener so an earlier tab's link is never reused.